The Java transformer that turns stored Compose span records into session JSON no longer builds against the Compose spans cache model. It reads fields directly and does not declare the checked JSON exception its calls can raise. Without it, spans for a session can't be sent with the session. It should build again and keep its output: name, the screen-loading fields when enabled and marked, and the parsed span stages. Records with empty span strings stay out.

Today toJson reads cacheModel.spansJson, composableName, shouldShowAsScreen, startTimestampMicros and durationMicros as plain fields. The model is now used from Java through accessors, probably because it is a Kotlin class whose properties Java sees only as getters. Its constructor now takes name, spans string, the screen flag, start and duration. So those field reads no longer resolve. The accessors are getName, getSpansJsonString, getShouldShowAsScreen, getStartTimestampMicros and getDurationMicros. The method also calls JSONObject.put and the JSONArray constructor, which throw the checked JSONException, without declaring it.

I'll switch every read to the accessors and add throws JSONException to toJson. I won't catch the exception inside. The existing comment says a span string that does not parse should make the JSONArray constructor throw so that map returns null for the whole list. Swallowing it here would change that. ComposeSpansJsonWriter.writeSpanCounts gets the same throws clause, so its callers still need a look to see whether they handle or declare it. The null-or-empty check stays in front, so an empty spans string still gives null and the entry is skipped. The isl, st and dmus keys are still written only when spanEnabled is true and the model is marked to show as a screen.

A test should store two rows for a session, one with a real spans array and one with an empty string. It should then check the exact "cps" JSON: only the first entry appears in "cl", with isl, st, dmus and the parsed "stgs", next to the dropped and recorded counts.